When an application menu is set on a window that is already shown, the new menu bar is not laid out straight away. It reports a height of zero until something else triggers a layout. The bar should get its real size as soon as the menu is set, removed or changed.

Right now `updateAppMenu` builds or reuses the `JMenuBar` and assigns it to `jFrame.jMenuBar` only when it differs from the current one. Nothing then asks the frame to lay itself out. On a frame that is already visible, the new bar keeps zero bounds until some later event causes a layout, so code that reads its height right after setting the menu gets 0. I plan to call `jFrame.revalidate()` at the end of `updateAppMenu`, unconditionally. Removing a bar or changing its items needs the same relayout as adding one, and revalidating when nothing changed should be cheap.

The test sets the menu through `manager.set(WindowManagerPropertyKeys.menu, ...)`. In the same `onEdt` block it reads `window.jFrame.jMenuBar.height`, and after the block it asserts that the height is greater than 0. This pins down that the bar is sized within that same EDT block, with no further event. The existing checks on menu contents stay as they are.